When adding or editing an agent, a commission value that is not a whole number, such as "12.5" or "abc", makes the app throw instead of giving feedback. The user should instead see the same "correct percentage" dialog that a value like "0" already triggers, with no request sent. Both the add and edit flows need this, so bad input never crashes the screen.

Right now both addAgent and the edit path check the commission with Integer.parseInt(agentMoney)<=0. Values like "0" fall into that branch and show R.string.correctpercentage, but any text parseInt can't handle throws NumberFormatException out of the presenter method. The comments even say this openly. So fractional input, letters, stray spaces or a number too large for an int all crash instead of being rejected. I want every unparseable string treated like an invalid percentage.

I'll add a small private static parser that wraps Integer.parseInt and returns 0 on NumberFormatException. Zero is already rejected by the existing <=0 check, so both call sites keep their condition and dialog and only swap the parse call. This beats a try/catch in each method or a separate regex check, because both flows share one definition of "invalid". Negative numbers still parse and are rejected as before. I'll update the comments in both places, since they now describe input that is rejected rather than an exception. Any upper-bound check lives elsewhere in these methods, so I'll leave it alone. Tests should cover "abc", "12.5" and an out-of-range number like "99999999999" in both flows, checking that the correctpercentage dialog appears and no request is made, and that "0" still fails while "99" still passes.